The notification list and other screens convert dp to px through `DensityUtil` under several different names: `dip2px`, `dpToPx` and others. This inconsistency makes the utility harder to use and maintain. Every call site should use a single conversion name so the helper can be consolidated without behaviour changes.

In this view, `SystemNotificationRecycleView` sets a `LinearLayoutManager` on the `MoliveRecyclerView` and adds a `GridSpacingItemDecoration` with one span and 18dp spacing. The spacing is converted with `DensityUtil.dip2px`. Elsewhere the same conversion appears as `dpToPx`. These look like duplicate entry points. The plan is to converge on `dp2px`, which probably remains the one the helper exposes. I am renaming at the call sites instead of keeping aliases, because aliases would preserve the sprawl I want gone.

In this file the fix is a single call. The 18f argument and the `true` flag stay as they are, so spacing should be unchanged, provided `dp2px` rounds the same way `dip2px` did. That rounding still needs a look. The sibling search, select and local-video screens, plus `VideoEditActivity`, get the same rename. The same cleanup also folds `StringUtils3` and the nested id holders into single sources. A good check is a build with the old names deleted, plus a visual check that item spacing in the notification list is unchanged.